The purge of old orders still relies on the old message dialog and the old backup helper. The rest of the app now uses the shared confirmation dialog and the common local backup routine. The purge should behave the same way: take the same kind of local copy before deleting, and report success or failure through the same dialog as the other maintenance actions. That keeps the results consistent and lets them be tested like the others.

Right now DeleteOrdersTask takes a backup through BackupUtil.backupDatabase with the "NTV" prefix and the app context. It then deletes orders whose yyyy-MM-dd text dates fall BETWEEN the two bounds. In onPostExecute it builds a MessageDialog and calls setContent: the borrados_pedidos string on success, or the exception message on failure. The other maintenance actions now go through BackupTask.backupLocal and ConfirmDialog2.showMessageDialog. Probably MessageDialog and BackupUtil are being retired, so this task has to move to the replacements. I'm keeping the call order and arguments the same. The backup still runs first inside the try, so a failed backup throws before anything is deleted, and the same prefix, name and context are passed along.

backupLocal returns a path, which this task can ignore. I still need to check that backupLocal throws on failure rather than returning null. If it returns null, the purge would go ahead without a copy. A test should run the purge and assert three things: a local copy exists, only the orders in the range are gone, and the latest dialog is a ConfirmDialog2 carrying the borrados_pedidos text.